The answer-question list request wraps `page` and `pageSize` in explicit `Integer.valueOf` calls before passing them to `StringUtils.nullToEmpty`. The boxing adds noise. The same pattern appears across several fragments. The code should read plainly while sending exactly the same request values.

When loading topics, `AnswerQueFragment` builds an `AnswerQueRequestBean` and sets page and pagesize by calling `StringUtils.nullToEmpty(Integer.valueOf(page))` and the same for `pageSize`. The explicit box adds nothing, because the compiler can box the int itself or pick a primitive overload, if `nullToEmpty` has one. It probably takes an `Object` or has an int form. Either way, the string result should be the same decimal text. So I pass `page` and `pageSize` directly and leave the rest of the request chain alone.

The one thing to check is overload resolution. If `nullToEmpty` had both an `Object` and a `String` overload plus something odd for int, dropping the box could change which method is chosen. I should confirm the helper's signatures once. The same cleanup goes into the other fragments that use `Integer.valueOf`, `Long.valueOf` or `Boolean.valueOf` the same way. A quick test should pin that page 1 with pageSize 20 still gives the strings "1" and "20".